Soldiers handle fire badly when there is no grenade nearby. The fire search only runs on alternate ticks, split between soldiers by entity id. So when the start or continue check lands on a soldier's off tick, it finds no threat at all. A soldier standing near fire can fail to start fleeing, or can drop the flee goal halfway and turn back into the flames. Fire should always be seen when the goal decides whether to start or keep running. The cost-saving alternation should still apply to the periodic repathing while fleeing.

Right now findNearestThreat takes only the mob. It checks grenades, then runs the 9×9 column by 5 height fire scan only when shouldScanFireThisTick says this is the mob's parity tick. The start check, the continue check and the repath in tick all call it the same way. Fire alone is therefore invisible on half the ticks. For the repath that is harmless. For the continue check it is a real bug: an off tick returns null, and the goal stops even though the fire is still there. The start check has the same blind spot, which delays or skips fleeing. The comment in the continue check even admits it ("Fire alone is found only on scanning ticks").

I don't want to drop the throttle everywhere, because the repath runs often and the 405-block scan is the expensive part. Instead I'll give findNearestThreat a boolean that forces the fire scan. The start and continue checks pass true. The repath in tick passes false and keeps the alternating behaviour through shouldScanFireThisTick. On a non-scan repath tick with only fire around, threatPos becomes null and tryMoveAway is skipped. The continue check, which now always scans, still keeps the goal alive, and a later repath picks the fire up again. Grenade detection does not depend on the flag.

The same goal class exists in a second place, typed on PathfinderMob instead of AbstractPlayerLikeSoldierEntity. It needs the identical change so both soldier kinds behave alike. The comments about scan cadence in both copies need updating too. A test should put a soldier next to fire with no grenade and check that the start and continue checks return true on both tick parities. It should also check that the tick-time repath still scans fire only on the mob's parity ticks.